The security settings screen can crash on older Android devices when its menu rows are bound. The view holder looks up its title view with a call that only exists on newer platform versions. The screen needs to open and work on every Android version the app supports.

The view holder in SecurityTolLevelMenuAdapter sets titleView at construction with View.requireViewById. That method was added to the platform in API 28. On anything older, the first row created would throw NoSuchMethodError, so the screen probably fails on any device below that level, if the minSdk allows them. AndroidX's ViewCompat has a requireViewById that takes the view and the id. It calls the platform method where it exists, and otherwise falls back to findViewById with a null check. So the non-null guarantee and the generic YaaniTextView type stay the same.

I could write findViewById with a manual requireNotNull instead. The compat helper keeps the same intent in one call, though, and androidx.core is probably already a dependency, given the other androidx imports. Only the import and this one lookup need to change. I should still search the rest of the project for other requireViewById calls made directly on a View. A test that inflates the item layout on an emulator below API 28 should show holders binding titles without crashing.